EnterSelectorActivity still calls SessionManager2 and Melidata2 by their old names, `isFastTrackUser()` and `createTrackBuilder(...)`. Other classes have already moved to the current API. This activity should route fast-track users to login and send its nohistory track through the current API too, so it builds and behaves as before.

When the activity is created, it checks `SessionManager2.isFastTrackUser()`. If that is true, it starts a SafeIntent for the login deep link. In `onResume` it finishes itself and sends a track to "/application/workaround/nohistory" through `Melidata2.createTrackBuilder(null)`. Other callers are moving to the current Melidata2 surface, for example the holder and tracker classes now read `Melidata2.instance` instead of `getInstance()`. This activity has to follow the same move. I'll switch the check to `hasFastTrackUsername()` and the track to `trackEvent(null)`, keeping the same path and the `send()` call.

The one risk is meaning. `hasFastTrackUsername` probably matches the old fast-track check, but I still need to confirm in SessionManager2 that it is true in exactly the same cases. I also need to confirm that `trackEvent` returns a builder that supports `setPath` and `send`. A test should check that a fast-track session starts the login intent and that resuming the activity emits the nohistory path.